Finding URLs in notification text currently goes through a String extension called findUrl. It should be an ordinary helper function that is called with the text instead. That keeps the URL lookup in one clearly visible place and avoids adding behaviour to String as a whole. The links each notification view collects must stay the same.

In NotificationDescriptionFragment, links are collected in two places. One is the path that uses getNotificationBodyArg(). That path hides notification_proceed and leaves the type UNDEFINED, so those links are never opened. The other is the path built from notification.description, where the first link feeds the image card. Both call findUrl as an extension on the string. I want the helper to be a plain function that takes the text as its argument, so each call site becomes findUrl(text) and passes the same string it passes now. The links list should then hold the same values in both paths.

The helper itself is defined elsewhere, so its declaration has to become non-extension. I also need to check for other callers and imports, or the build breaks. A unit test on the helper should cover text with no URL, one URL, and several URLs in order. The order matters because initLinkImage starts with the first link and moves on to later ones when loading fails.